The shared click-callback interface in the base library is spelled "ClickLinstener", and so is its single method, clickLinstener(position). The misspelling spreads into every adapter, activity and fragment that uses it, and it makes the API awkward to search for and to read. It should be renamed to the correct spelling everywhere it is declared, implemented or called.

The interface lives in com.cyverel.baselibrary.presenter.view and has one method that takes an Int position. Adapters such as SearchHistoryAdapter, MyQuestionAdapter, SortOneAdapter and NoUseAdapter hold a nullable reference to it and call it with !! from an item click handler. Screens such as SearchActivity, QuestionActivity, SortFragment and NoUseDiscount implement it. Since both the type and the method carry the typo, I rename both. Otherwise implementers would write override fun clickLinstener on a ClickListener, which keeps half the problem.

This is a pure rename. Call order, the !! dereferences and the position-only payload stay as they are, because changing behaviour here would mix concerns. In SearchHistoryAdapter I leave the private field and the setter setClickLinstener spelled as they are for now. Renaming them would also mean touching their callers, and I'd rather do that separately. The interface declaration itself and any other users in other modules also have to change, or compilation breaks. There is no runtime behaviour to test. A full build of every module is the check that no old reference remains.